The Foreca client and session code carries misleading local and parameter names. There is a `Request` parameter called `requestString`, a misspelled `responceBody`, and stray numeric suffixes such as `webClient2` and `e2`. The names should be clear and consistent, with no change in behaviour, so the code is easier to read and maintain.

In `handleTileErrorResponse`, the first parameter is an OkHttp-style `Request`, yet it is named `requestString`. Readers expect a string, but only `.url()` is ever called on it. The 400 error body sits in `responceBody`, which is misspelled. The logic is fine. For a 400 it reads the error body, logs and reports only when the text contains "Invalid date format", and returns an empty array. I rename the parameter to `request` and the local to `responseBody` and touch nothing else. The log tag, the message text, the condition and the return values stay exactly as they are.

The same cleanup fits `ForecaSession`. The constructor argument `webClient2` becomes `webClient` and needs the `this.` qualifier. The catch variable `e2` sits in a separate catch clause, so reusing `e` is legal. `authData2` would collide in meaning with the `authData` field, so I name it `newAuthData`, and `authenticationData2` becomes `authenticationData`. These are pure renames, so existing tests should pass unchanged and no new test is needed. A compile check is the main guard.